The WebService API has accumulated redundant, inconsistent and sometimes meaningless method names for the same backend calls. Examples are fetchShareLessons, getShareLessonList, fetchTopTeachers, fetchTopLesson, and single-letter ones like g and T. Callers need one clear, descriptive name per endpoint so the code is readable and duplicates can't drift apart.

SubjectLessonFragment reaches the service through two calls. loadTopTeachers uses fetchTopTeachers, and loadLessons uses fetchShareLessons. Other screens hit what are probably the same endpoints under different names. OneTopTeacherActivity uses fetchShareLessons and KeyWordsSearchLessonActivity uses getShareLessonList. RecommendLessonFragment uses fetchTopLesson with YjLessonTopThreeInfo. So the API surface is duplicated, and some entries are unreadable, such as g, T, B and aW. I'm consolidating onto one descriptive name per endpoint: getLessonTopThree for the top-three lessons and teachers, and getShareLessonSummary for shared-lesson lists. I'm renaming rather than adding aliases so the old names can disappear.

In this fragment only the method names change. The scheduler setup and the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding stay as they are. I still need to confirm that fetchTopTeachers returned the same response type that getLessonTopThree returns. The loadTopTeachers subscriber type isn't visible here, so I should check it against YjLessonTopThreeInfo before relying on this. Every other caller of the old names must move in the same change or the build breaks. That includes task detail, homework detail, member product, leak info and password calls. The main check is that the project compiles and that both lists still load with the same parameters.